The content media service is wired through the general app component and a generic `inject` call. Its stream builder and playback-end hooks point at old methods. The service should get its dependencies from a component that provides a dedicated media-service injection. It should stream content through the use case's `observe`. Playback endings should go to an analytics dispatcher that marks lessons done and logs audio metrics.

Right now `onCreate` calls `BaseContext.appComponent(this).inject(this)` before `super.onCreate()`. Then `getStreamBuilder` returns `useCase::build` and `getPlaybackEndCallback` returns `analytics::logPlaybackEnd`. The generated component now has `injectMediaService`. It sets a `ContentSource` as the use case and a `LessonAudioEventDispatcher` as analytics. That dispatcher bundles lesson completion and audio metrics logging. So the service has to obtain the component through `BaseContext.obtainComponent` and call `injectMediaService`. The bound references then become `useCase::observe` and `analytics::dispatch`, matching those types.

The injection still has to happen before `super.onCreate()`. The existing comment explains why: the bound references read the lateinit fields when evaluated, so a late injection throws UninitializedPropertyAccessException. I keep that order.

The `obtainComponent` accessor and the field types declared in the service probably need a look. A test should check three things: the service starts without an uninitialized-property error, streams come from `observe`, and a playback end reaches `dispatch`.